When the real-name verification query is delayed, it still runs if the game screen closes before the delay has passed. The result dialog has already gone with the screen, but the query fires anyway and can change the player's verification state. A query still waiting when its dialog goes away should be dropped, so the user's real-name info stays unfinished.

QueryAuthResultDialog builds a fresh Handler() inside onCreateView and posts queryUnfinishedAuth with postDelayed whenever delay is non-zero. Nothing keeps a reference to that handler. So when the dialog's view is destroyed, for example because the game activity is paused, stopped and destroyed, the runnable stays queued on the main looper and runs later against a dialog that no longer exists. I want to hold the handler in a field and clear all its callbacks in onDestroyView. onDestroyView fits better than onDestroy because the post is made from onCreateView, so the two are paired. A field initialiser still creates the Handler on the main thread, so the existing comment only needs rewording.

The new test uses a 300 ms delay and the system clock. It submits the form and waits for QueryAuthResultDialog to appear. Then it tears the controller down, sleeps past the delay, idles the looper, and asserts that realNameInfo.unfinished is still true. The logout test also needs a look. Its screens should now be destroyed explicitly, both the finished one and a second one created before the restart, so that their teardown runs and leftover state doesn't leak into the copyright_release half of that test.